Grabbing a video frame for the thumbnail in UpdateVideoActivity leaks resources. The media object used to extract the frame is never released, and when no bitmap comes back the output stream for the image file is left open. Both should be closed on every path so repeated uploads don't pile up native handles and file descriptors.

In getVideoBitmap, a mediaFile object is used to grab a videoFrame, which is converted with toBitmap. An IllegalArgumentException is caught and printed, but on no path, success or failure, is mediaFile ever released. These frame-extraction objects probably hold native decoders, so I'll put the release in a finally block guarded by a null check. That covers the normal return, the caught exception, and the case where mediaFile was never assigned. The bitmap is already built by the time it runs, so releasing there should be fine.

In the caller, a FileOutputStream is opened on imageFile before getVideoBitmap runs. If the bitmap is null, the method returns early without closing fos. The smallest fix is to close it before that return. Try-with-resources would be cleaner, but I'd have to check the surrounding exception handling and the later close call first. A test should check that a null-frame video leaves no open stream and that mediaFile.release is called once.